In the MIDlet's startup and task-running code, threads and a throwaway loading List are created with assignments buried inside expressions, and a local variable is declared but never read. The code works, but it is awkward to read and maintain. It should be rewritten in plain style with identical runtime behaviour.

In runTask, the loader thread is declared on one line and then assigned and started in a single parenthesised expression. run() does the same for the loading-screen thread with setPriority. It also assigns a new List("Loading", 3) to a local `list` inside the setCurrent call, although the comment says nothing else uses that List. I want to split each thread into a normal declaration with initialiser, followed by separate start or setPriority calls. I want to drop the `list` local and pass the List straight to setCurrent.

Order must not change. In run(), the priority is still set before start(), and LoadingScreen.progress is still bumped right after start. The busy-wait on isAlive is out of scope here. It stays untouched. Other classes such as GameCanvas get the same kind of tidy-up, e.g. removing redundant byte casts. A quick startup smoke test should cover this: loading screen, asset load, first task returning its screen id.